Across the app, subscriptions to RxJava observables go through a home-grown `Subscription` observer class. It takes only an item handler and an error handler. This duplicates what RxJava already provides and spreads a nonstandard type through fields, locals and return values. The project should drop this custom observer and use the library's own lambda-based observer everywhere. Behaviour must stay the same: the same item and error handlers, no completion or on-subscribe work, and the same disposal through the existing disposable containers.

In this fragment, three places create an observer. `onCreateView` builds a `Subscription` around an `AccountInfoConsumer` with kind 0 and `CloseUtils.ERROR_HANDLER`. It subscribes that observer to a `StateObservable` observed on the main scheduler and adds it to `disposables`. The sticky-account-info path builds a second `Subscription` with kind 1 and keeps it as `subscription`. `onViewCreated` receives a `Subscription` back from `rxWrapper.observe(listener)` and adds it to `disposables`. In each case the custom class is only an observer that is also a disposable, with an onNext and an onError callback.

RxJava's `LambdaObserver` already covers this. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. To keep the current behaviour I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That way nothing new runs on completion and the upstream disposable is accepted as it arrives. I could instead keep `Subscription` as a thin subclass of `LambdaObserver`. That would leave the extra type in place, so I replace it directly, even though `LambdaObserver` sits in an internal package.

The return type of `rxWrapper.observe` probably has to become `LambdaObserver`, so that method needs a look and a change too. The other call sites follow the same two-argument pattern, including activity fields such as `accountSubscription` and manager fields such as `accessibilityDisposable`. They need the same substitution, and after that the old class can go. A test should check three things. Items still reach the consumers. Errors still reach the configured handler. Disposing through `disposables` still stops delivery. Completion of a source should be a no-op rather than an error.